The transfer client screen's fragment reaches its view model through a private property, `viewModel2`, that does nothing except return the inherited `viewModel`. Every call site uses this extra name, so anyone reading the class has to stop, look it up, and confirm it is only a pass-through. It adds no behaviour and invites confusion about whether a second view model exists. I want the fragment to use the base class's `viewModel` directly everywhere, with no change to what the screen does in upload mode, download mode, path navigation or file transfers.

TransferClientFragment extends BaseVmPageFragment<TransferClientViewModel, TransferClientFragmentBinding>. It declares a private `viewModel2` whose getter simply returns `viewModel`. The rest of the class goes through that alias. It binds the view model into the layout in setupData. It feeds getSelectedFiles() to the BindingListAdapter and observes getFilesLiveData() and getPathLiveData(). It calls translateFileName for the path bar buttons, filterChildren for directory navigation, loadLocalFiles and refreshRootView when switching to send mode, fetchFileList on connect, getCheckedDownloads for downloads and uploads, urlEncode when building the upload URL, and uploadFile inside the upload thread.

The alias is a getter, not a stored copy, so each access evaluates `viewModel` at that moment. Reading `viewModel` directly behaves identically. There is no caching to lose, no snapshot taken earlier in the lifecycle, and no difference in when initialization happens. The alias itself has no cause to fix. It only hides a simple fact under a second name and suggests there might be two view models.

I could keep the alias and document it, or flip it around and have other code depend on `viewModel2`. Neither helps. The base class already exposes a correctly typed `viewModel` through viewModelClass(), so the simplest form is to delete the property and point each use at the inherited one. The work is mechanical: remove the declaration and rename every call site in setupData, setupViews, the item click handler, observeViewModel, the path bar builder, the mode toggle, onPathButtonClick, connect, download, send, the upload URL, and the upload runnable.

The upload Runnable is the one place worth a second look. It is an anonymous object inside the fragment, and it calls `viewModel.uploadFile` from a background thread. Before, it resolved `viewModel2` on the enclosing fragment. After, it resolves `viewModel` on the same fragment. Both read the same base-class property at the same point, so the threading is unchanged. I also need to check that nothing inside that anonymous object, or in its Handler subclass, declares its own `viewModel` member that could shadow the fragment's. If one exists, the rename would quietly bind to the wrong thing. Similarly, `viewModel` has to be accessible (not private) from the base class. It already is, because the alias itself read it.

No other file should need changes. `viewModel2` was private, so nothing outside the fragment can reference it. The layout binding variable is `transferClientViewModel` and keeps that name; only the expression assigned to it changes. A project-wide search for `viewModel2` is still worth doing to make sure it appears nowhere else.

There is no new behaviour for a test to cover, and a compile error would catch any missed call site. If there are UI tests for this screen, they should still show the same results. Switching to download mode should empty the list and clear the path bar. Switching to send mode should load local files. Tapping a directory should replace the list with its children and clear check marks. Path buttons should navigate. Connect with an empty host should show the "请输入对方IP" toast. Uploads should build their URL from the encoded path with the leading character dropped.